The app-wide message bus in AppMessages depends on internal kotlinx.coroutines flow types and on a MutableSharedFlow factory that doesn't belong to the public API. This breaks against the current coroutines library. The bus should use only public shared-flow APIs and keep its behaviour: 16 buffered messages, oldest dropped, emitters never suspending.

AppMessages currently types `messages` as `ReadonlySharedFlow` and builds it from a `SharedFlowImpl` returned by `StateFlowKt.MutableSharedFlow(16, DROP_OLDEST)`. Those are internal implementation classes, and the factory lives on the wrong facade. Any library update can break this, and it probably no longer links. The public equivalents are the `SharedFlow` and `MutableSharedFlow` interfaces, the `SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)` factory, and `FlowKt.asSharedFlow` for the read-only view. Wrapping by hand with a constructor would only keep the internal dependency.

The old two-argument call doesn't say whether 16 meant replay or extra buffer. The comment describes a buffer of 16 with oldest dropped, so I use replay 0 and extraBufferCapacity 16. Late subscribers then get no history, which I think is the intent for transient messages. DROP_OLDEST keeps emit from suspending. Callers that referenced the old field type or its emitter need a look. A test should check that emitting more than 16 messages without a collector never suspends, and that a new subscriber receives nothing replayed.